The Robolectric launch test in StartApp starts the stub server, but the app's HTTP traffic never reaches it, and the test runs under the default locale. The app should be launched under a fixed South African English locale, with its HTTP requests answered by the stub server, so runs are repeatable and offline.

Right now start() calls StubServer.start(), then finds the launcher activity through the package manager and boots it with Robolectric. Nothing points the app's networking at the stub, so its requests probably still go to real hosts, and the stub goes unused. The run also takes whatever locale Robolectric defaults to, so strings, number formats and any region-dependent behaviour are not fixed. The qualifier for the locale belongs at class level through a @Config annotation with "en-rZA", next to the existing @GraphicsMode. It should not be set per call at runtime.

For routing, I could change the app's base URLs, but that touches production code. Instead I set the JVM-wide http.proxyHost to 127.0.0.1 and http.proxyPort to StubServer.PORT. These go after the server starts and before the activity is built. HTTP clients that honour system proxy properties then hit the stub. I still need to check whether the app uses HTTPS or a client that ignores these properties, since http.proxyHost covers only plain HTTP. These properties also outlive the test. A test should confirm the activity comes up and that its requests land on the stub.